The watch-control flows (power saving, alarms, contacts, weather, heart-rate warnings and the rest) all reach the watch SDK through the helper's `fcSDK` property. SDK access on `FcWatchControlHelper` is moving behind an accessor method. Every flow must switch to it so the module still builds and behaves as before.

Today `powerSavingModelFlow` reads `helper.fcSDK.connector` twice. The first read checks `deviceInfo.isSupportFeature(302)`: an unsupported watch gets 0 and the channel closes. The second read awaits `requestPowerSaveMode()` and sends 1 or 0 from `isEnabled`. The other flows reach `configFeature()` and `settingsFeature()` through the same property. With the helper now exposing the SDK as a method, property syntax probably no longer resolves. So each access becomes `getFcSDK()`, with the `connector` chain and all logic left as they are.

I could add an extension property named `fcSDK` and leave the callers untouched. I prefer explicit calls, because each one may now resolve the SDK afresh. In this flow the feature check and the request call the accessor separately. That is fine as long as it returns the same connected instance, which I still need to confirm in the helper.

All call sites in the sibling flow files change the same way, and I'll search for any `.fcSDK` left over. Tests should pin down three cases for this flow: an unsupported watch emits 0, a supported watch with the mode enabled emits 1, and one with it disabled emits 0.